Some local variables in the equalizer screen have names that say nothing about what they hold: the value returned when a band level is applied, the name typed into the save-preset dialog, and the id picked for a newly saved preset. Anyone reading the slider handler or the preset-saving logic has to work out their meaning from context, which slows review and invites mistakes in the id-allocation code. I want these variables to carry descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the band slider handler stores the result of `effect.setBandLevel(band.getBand(), level)` in a local called `level2` and passes it to `band.showLevel`. In `savePreset`, the text from `edNewName` sits in `uName`, which is checked for emptiness after trimming, compared case-insensitively against every entry in `presets`, used to build the new `EqualizerPreset`, and shown in `tvPresetName`. The new preset's id lives in `id2`. It starts as the id of the last entry in `presets`. If that id is zero or more, it becomes one below the id of entry 0. Otherwise it is decremented. It is then passed to the constructor and to `updateSaveDeleteButtons`. None of these names says what the value means. `level2` reads like a second slider value, not the level the effect actually applied. `id2` hides that it is the id being allocated.

I'll rename them to `appliedLevel`, `presetName` and `newPresetId`. `appliedLevel` matches the nearby comment that the level the effect returns is kept as the current level. `presetName` fits the validation, the duplicate-check comments and the dialog it comes from. `newPresetId` makes the id-allocation comment read naturally. I considered going further, for example pulling the id allocation into its own helper. That would change structure rather than just readability, so I'll keep this to local renames only.

Every use has to change together. For the id that means the initial read, the branch that takes entry 0's id minus one, the decrement, the constructor call and the `updateSaveDeleteButtons` call. For the name it means the empty check, the duplicate comparison, the constructor and `setText`. All three variables are method-local, so nothing outside this file refers to them. The new names also shadow no field I can see. Still, I'll confirm the class has no field named `presetName` or `appliedLevel` that a bare reference could silently bind to.

Behaviour must stay identical, and that is what tests should cover. Saving with an empty or whitespace-only name shows the empty-name error. A name that differs only in case from an existing preset shows the duplicate error. The first user preset, saved when the last entry's id is zero or more, gets one below entry 0's id, which the comments describe as -2. A later one steps down, for example -3 to -4. The new preset ends up selected at the end of the list. The slider still shows the level returned by the effect, not the raw progress.